The section screen's fragment exposes its members under names like `sectionViewModelLazy`, `adapterLazy` and `preferencesLazy`. The suffix describes how each value is initialised, not what it is, and every caller (collectors, the article-open and region lambdas, the page tests) has to repeat it. The request is to name these members after what they hold: the section view model, the home top view model, the section adapter and the preferences. Behaviour must stay exactly the same, including the preferences value staying null once read before the fragment is attached.

Today `SectionFragment` declares `preferencesLazy` (a nullable `PreferencesManager` built in a `lazy` from `context`), `sectionViewModelLazy` from `viewModels()`, `baseViewModelLazy`, `homeSectionTopViewModelLazy` from `activityViewModels()`, and `adapterLazy`, a lazily built `SectionAdapter`. Three of these are `internal` and are read from outside the fragment: `SectionStateCollector`, `SectionBlocksCollector`, `SectionReselectCollector`, `ArticleOpenLambda`, `RetrieveRegionLambda` and the page tests. So the "Lazy" suffix spreads into every caller, even though none of them cares whether the value comes from a delegate.

The fix is a pure rename. I use `sectionViewModel`, `homeSectionTopViewModel` and `preferences`. For the adapter I pick `sectionAdapter` rather than plain `adapter`. The fragment assigns it inside an `apply` block on the recycler view, where `adapter` already means the RecyclerView property. Writing `adapter = adapter` there would at best be confusing and at worst quietly bind to the wrong receiver. `sectionAdapter` also matches the type name, so it reads naturally at call sites like `fragment.sectionAdapter.replaceBlocks(...)`.

I leave `baseViewModelLazy` alone. It is private, so it touches no other file, and the code reaches the base view model through `getBaseViewModel()`, probably as its only reader. Renaming it is optional, and keeping the change to the members other code sees keeps it small. The doc comment on `preferences` about the null value being cached stays accurate, since the `lazy` initialiser is unchanged. Callers still write `preferences?.singleArticleOnOpenEnable ?: false`.

No behaviour should move. The order in `onDestroyView` stays the same: `sectionViewModel.cancel()` runs before the adapter and binding are released. `onResume` still retrieves the section and favourites, tracks only a `Success` meta, and then calls `reloadAds`. The consent listener still clears ads before refetching. The scroll listener keeps its `position >= numItems - 5` check and its `isLoading`/`hasMoreData` guards. The `when` in `retrieveSection` still tries section, then tag, then a non-empty path, and otherwise throws. `observeFlows` keeps the same collectors, and the `combine` over blocks, article infos and page state is untouched. The only difference anywhere is the identifier.

Because three of the renamed members are `internal`, every use inside the module must change at the same time or the build breaks. That covers the collectors for page state, blocks and reselection, the two lambdas, and `SectionPageTest`, which reads `adapterLazy.data` and `sectionViewModelLazy.pageSectionFlow` and `articleInfos`. I should also search the rest of the module for any other `*Lazy` reference on the fragment, for example adapters or click handlers I haven't opened yet. A missed one would show up as a compile error, not a runtime fault, so the build itself is a good check.

For tests, no new test is needed. The existing page tests already cover what matters: the first page reaches the adapter, scrolling to the end requests page 2 and leaves the first page's data unchanged, a signed-out favourite toggle opens the login screen, and a signed-in toggle flips `isFav`. Once they are updated to the new names, those tests passing shows the rename kept behaviour. If anything, one assertion worth keeping an eye on is that the adapter set on the recycler view is the same instance the tests read through `sectionAdapter`.